The add-case screen behaves badly when the backend is slow, down or refuses a request. If a list fails to parse, the progress dialog stays up. If the user taps Add before the user, category, subcategory and lawyer lists have loaded, the app crashes. If the server refuses the new case, the screen still moves on to the case list and the entered data is lost. Submissions should also go to the HTTPS endpoint. The form should stay usable and keep its data whenever something goes wrong.

At present, when the subcategory response fails to parse, the JSONException handler in AddCase only prints the stack trace. mProgressBar is never hidden, so the dialog blocks the screen. addCase() calls getSelectedItem().toString() on caseUser, caseCategory, caseSubcat and caseLawyer with no check, so an empty spinner throws a NullPointerException. I plan to guard all four at the top of addCase() and return with a "Please wait for the lists to load" toast. That leaves the user on the form instead of submitting half-filled data.

In the NewCase task, onPostExecute shows the server message and always builds an Intent to ListTable, even when the insert was refused or never sent. I want it to navigate only when the message contains "successfully". On any other message it should re-enable addButton and cancelButton and return. Those buttons are probably disabled when the submit starts, and if they stay disabled the form is dead. Matching on a substring is crude, but it follows how the response string is already shown. It is worth checking that the server's success text really contains that word. The post URL also moves to https, to match the other screens.

Tests should cover three things. A click before the lists load shows the toast and starts no activity. A refused add keeps the activity with its buttons enabled. With the backend down, the dialog closes.